Several branches of PlaybackHandler's message handling use meaningless local names. There is i2 in the clip-click case, and bundle1 and i3 in case 7. Two seek paths each assign the previous-clips duration to a throwaway local, i6 or i5, just before passing it to the audio service. A reader has to lean on the nearby comments to work out what these values mean. I'd like these spots made self-explanatory, with descriptive names and no single-use temporaries, and with no change at all to playback, clip selection or audio seeking.

In the clip-click branch, the handler sets i2 to 1 when editorActivity.selectedTrackIndex already equals the tapped index and to 0 otherwise. Both branches then assign selectedTrackIndex = index. Later, when needSeekVideo is 0, glView.resetVideoFile() runs only if i2 is 0. The comment already explains that i2 records whether the same clip was clicked again. Renaming it to sameClip makes the name say that, and I'll update the comment to match. I'm keeping it an int holding 1 or 0 and leaving the comparison against 0 alone. Turning it into a boolean, or folding away the duplicated selectedTrackIndex assignment, would be a fair cleanup, but it goes beyond a rename. I'd rather keep the control flow visibly identical.

In case 7, bundle1 becomes data and i3 becomes position. That matches the "position" key it is read from and what it means when handed to ClipMenuItemClickListener.onItemClick. The variable path is already named well and stays as it is. Before settling on data and position, I need to check that neither name is already declared elsewhere in the same switch. Java switch cases share a single block scope unless they are braced, so a second declaration of either name would fail to compile. The same concern applies to sameClip, although that branch looks like it is inside braces.

In the two seek paths, the one after the audioService null check and the later one that ends in break, the temporary only carries mediaDatabase.getPreviousClipsDuration(currentClip.index) into audioService.seekTo. Inlining the call keeps evaluation order the same. The duration is computed first, then glView.isPlaying(), then seekTo runs. The existing comment about seeking to the total length of the earlier clips still describes the code accurately. I'm inlining here rather than renaming because each temporary is used exactly once and the method name already says what the value is.

This is a pure readability change, so the tests should confirm that nothing behaves differently. Clicking the already-selected clip must not call resetVideoFile, while clicking a different clip with needSeekVideo at 0 must call it. A case-7 message must select the clip at the position carried in the bundle. Both seek paths must call seekTo with the previous-clips duration and the current playing state. Beyond those checks, a successful build is the main confirmation that the new names don't clash with anything.